The interop code that renders reflection objects refers to its types and helpers only by short, meaningless names. Readers cannot tell what a cast target, a renderer or a signature helper is without digging through other packages, and small string helpers hide trivial operations such as trimming. Reviewing or changing this code is slow and error-prone as a result. I want every reference to read by what it is: match results, function and property descriptors, class and package wrappers, sequences, renderers and signature mappers. Behaviour must not change, including every rendered string and the order of the two kinds of results.

Right now `DescriptorFunction.invoke` switches on `kind` and casts its argument to types like `xu.e_2`, `xu.g_2`, `ys.v_2`, `ys.o0_2`, `ys.d1_2`, `bt.a1_2` and `wu.i_2`. It calls helpers such as `zt.k_2.e.w`, `ss.v1_2.c`/`.b` followed by `.a()`, `ss.u1_2.d`, `et.c_2.b`, `ss.b_2.a` and `n5.a_2.R`. Each case does something simple: it upper-cases a regex group, wraps a class, renders a descriptor with its JVM signature, renders a parameter type, or returns an iterator. The names hide all of this. The comments have to explain the results in terms of "w text" and "a text", which shows the problem.

The goal is readability with no change in behaviour, so the fix is a rename and not a rewrite. The referenced types become match results, function and property descriptors, and value parameter descriptors. The Kotlin class and package wrappers get named, along with the reflection renderer, the JVM signature mapper, the reflect class utility and a descriptor renderer whose fully-qualified-names-in-types instance replaces `zt.k_2.e`. The calls become `render`, `mapSignature`, `mapPropertySignature`, `asString`, `renderType` and `desc`. Since these are renames of existing declarations, the declaring files in other packages have to change too, along with every caller. That includes `FormLambda`, `CallbackAction` and their tests, which cast to the same match-result and class-wrapper types. `KClassImpl` keeps its field `b`, because callers read `.b` for the Java class.

I can swap some calls for standard library equivalents instead of renaming them. The helper in case 13 that wraps `group()` looks like a trim, since its result goes through `toString()`, and the test is named for trimming. Calling `trim()` on the group directly is clearer. `ss.b_2.a(c)` probably just maps a `Class` to its `KClass`, so `c.kotlin` reads better. In `FormLambda`, the two-digit month and year helpers become `take(2)`/`takeLast(2)` with `toIntOrNull()`. I need to confirm each helper really matches the standard call before relying on it, especially around null handling in those parsing paths. `wu.i_2` is used only for its `iterator()`, so casting to `Sequence<*>` fits. The `n5.a_2` owner stays as it is, but its method gets the readable name `typeOf`.

I considered collapsing the duplicate branches, namely kinds 24 and 25, kinds 21 and 26, and the two arms of `renderParameterType` and `classDescriptorName`. That would change structure, not just naming, so I am leaving them alone. The unused `renderer` local in `renderParameterType` keeps its read of the renderer, now typed as `DescriptorRenderer`, and I keep it for the same reason. `Locale.ROOT` stays on the upper-casing so the device locale cannot affect it.

The edge cases are in the replacements, not the renames. Trimming must behave the same as the old helper for a group with surrounding whitespace. `c.kotlin` must yield an object that `typeOf` accepts with the nullable flag unchanged: false for kind 15 and true for the else arm. For every other kind the rendered output has to stay byte-for-byte identical.

The tests should pin down the observable strings. "AB" comes from the group " ab " matched in "x ab y". The two wrappers give "kotlin.String" and "kotlin.String?". The class names come out as "[J" and "Z". The substring signature is "fun substring(Int): String | substring(I)Ljava/lang/String;", the length property is "val length: Int | length()I", and a Long parameter renders as "Long". The iterators work for both a sequence and an iterable, and the Java class wrapper still returns the same `Class` through `b`. The `FormLambda` tests for kinds 3 and 17 ("42" and "11") cover the renamed match result there.